On an ETF K-line screen, each run of the setup that shows the ETF tabs registers one more observer on the ETF NAV data. As a result, NAV updates get handled repeatedly for the same activity. Separately, saving the chart snapshot as a JPEG can leave the file stream open if compressing fails. NAV updates should be handled once per activity, and the image file should always be closed.

Today the ETF branch of the tab-setup method calls futuresTradeViewModel.etfNavData.observe(this, new KLineNewObserver(this, 3)) every time it runs for an ETF symbol. The doc comment suggests this setup runs again when the symbol or selection changes, probably on each refresh. Because each call uses a fresh observer instance, LiveData treats them as distinct, so they pile up and each NAV emission is delivered several times. I could call removeObservers first, but that would also remove any other observers this activity has on etfNavData. So instead I keep a single KLineNewObserver in a field, create and register it only when the field is null, and leave later calls alone. Since it is bound to the activity's lifecycle, it is cleaned up when the activity is destroyed. One edge case: if the symbol switches from an ETF to a non-ETF, the observer stays attached. That matches how things work now, but whether KLineNewObserver copes with that still needs a look. A test should run the setup twice for an ETF and confirm that etfNavData has exactly one observer from this activity.

In the screenshot path, fos.close() is skipped when compress throws, which leaks the descriptor. Wrapping the stream in try-with-resources closes it on every path. Any exception is still caught by the surrounding catch, and path stays null in that case.